Our zoomable image views wrap every shown image in a drawable class of our own, `BitmapSourceDrawable`, and separately rely on the imagezoom library's own drawable types. I want the project to use the library's `FastBitmapDrawable` everywhere instead. The rotate view, the editor helpers and the touch view all need to keep reading the shown bitmap back exactly as they do today.

Today the `ImageViewTouch` subclass wraps any incoming bitmap, or any `BitmapDrawable`, in a `BitmapSourceDrawable` before handing it to the library. Two callers depend on that concrete type. `RotateImageView`'s rotation casts `getDrawable()` to it to get the bitmap it rotates, and `Editor.shown` does the same cast. The library already ships `FastBitmapDrawable`, which also takes a `Bitmap` and exposes `getBitmap()`, so keeping our own copy adds nothing. I'm switching the wrapper and both casts to the library class together. If any one of them is left behind, the casts throw `ClassCastException` at runtime.

In `RotateImageView` I'm also importing `BitmapTarget` instead of spelling out its full name. Nothing in that class's behaviour changes. It still casts the current drawable and rotates it by `-diff`, and repeated calls still stack, as its comment says. The comment naming the required drawable type needs updating to match. The null-bitmap path in `setImageBitmap` keeps passing null.

Other places that still reference `BitmapSourceDrawable` need a search, and the class can probably be removed afterwards. A test should set a bitmap on a `RotateImageView` and check that `Editor.shown` returns that bitmap. It should also call the rotation and check the shown bitmap's width and height are swapped after a 90-degree turn.